In the game picker dialog, typing a search keyword quickly can leave the list showing results for an older keyword. That happens when an earlier search response arrives after a newer one and overwrites it. The list, and any error text, should always reflect the most recent search.

Right now every call to loadGames sends a request. Each callback writes its outcome straight into the shared state. onDataSuccess clears and refills games and adapter, and onFailure sets tvEmpty's text. Nothing ties a response to the keyword that triggered it, so a slow reply to an earlier keyword can land last and replace the correct results. A late failure can also put a stale error message over fresh data.

I'll keep an int counter on the dialog and increment it in loadGames. Each callback captures the value as a final local, and both callbacks return early unless their captured value still equals the current counter. I prefer this to cancelling in-flight requests, because I don't know whether the HTTP layer supports cancellation, and this needs no change outside the file. It relies on the callbacks running on the main thread, which is probably true since they touch views. A test should fire two searches, complete the first one last, and check that the list and tvEmpty show only the second search's outcome.